During batch image learning, if an upload fails after the user has left the screen, the app crashes. This happens because the error handler calls the fragment's activity while the fragment is no longer attached to one. A failed upload should never crash the app, and the batch should still go on to the next pending box.

In CountingCallback.error, the code calls batchCallback.fragment.getActivity().runOnUiThread(...) to post a NestedShowErrorRunnable. After that it calls learnNextBox with the pending list. The upload callback arrives asynchronously, so by then the fragment may be detached. In that case getActivity() returns null, and the call throws a NullPointerException. The batch never advances, and the app probably crashes.

The fix is to read the Activity into a local and post the runnable only when it is non-null. learnNextBox stays outside the check, so the batch continues either way, as the class comment promises. I prefer a local null check to guarding on isAdded(). It reads the reference once and avoids a race between the check and the use. The success path and NestedShowErrorRunnable probably touch the activity too, and they still need a look for the same problem. A test should call error() with a detached fragment and check that there is no crash and that learnNextBox still runs. A second test should check that the error runnable is still posted when the fragment is attached.